The forum now lives on a different host, but the view activity still only accepts VIEW links whose authority matches the old host. Links on the current host open an empty screen instead of the topic, post or forum. They should open the right content again.

Right now, when a VIEW intent arrives, the activity compares uri.getAuthority() with a hard-coded host string. Only on a match does it parse a tid, fid or pid. A tid takes precedence over a fid, and a pid combined with a tid opens the single post. Any other authority shows nothing. Because the string is still the old host, every link to the current forum falls into the "other hosts" case. I'll change the string in the check, and in the class javadoc that names the host, to the forum's current host.

I could accept both hosts. But the old one no longer serves the forum, so I'd rather match only the current one, as the existing single-host check does. The comparison is still exact, so an authority that carries a port or differs in case won't match. That stays as before.

Other places probably name the host too, such as the manifest's intent filter and perhaps UriUtil's parsing. Those still need a look so they agree. A test should check three things. A VIEW URI on the new host with a tid selects ViewMode.TOPIC_VIEW. A pid plus a tid opens the single post. The old host now shows nothing.